The availability details screen constructs its two adapters with a `fromNew` argument, which says where the data comes from rather than what the flag does. It also sets the request id through a Java-style setter. Both call sites should read clearly, matching the renamed adapter parameter and the view model's property.

In `initViews`, the screen creates two instances of `AvailabilityDetailsAdapter`. It passes `fromNew = true` for the new-details list and `fromNew = false` for the old-details list. Inside the adapter, that flag probably decides whether rows can be edited, so I am calling the constructor argument by its meaning, `isEditable`. The true/false pairing stays exactly as it is, so the new list remains the editable one.

`processIncomingIntent` currently calls `setAvailabilityRequestId(...)`. It will assign `availabilityListViewModel.availabilityRequestId` directly, with the same `getIntExtra(EXTRA_AVAILABILITY_REQ_ID, -1)` value, so an absent extra still gives -1. This only works if the view model exposes a settable property with that name, which I need to check. The same cleanup appears elsewhere: the list fragment assigns `isFilterActive` directly, and the cost transfer navigation uses clearer argument names. The adapter call site uses a named argument and the other is a property assignment, so they will not compile until the adapter and view model signatures match. A test should confirm that only the new list is editable, and that a missing extra still sets the id to -1.